The permission-check task sets an NSdk field called debugFlag, but the field has nothing to do with debugging. It records whether the server let the SDK start without a permission check. It also reads the permission prompt texts under a vague name. Both should carry names that say what they hold, so readers stop misjudging this flow.

When the server's status is "true", CheckPermissionTask calls sdkInit directly and sets NSdk.debugFlag to true. Otherwise it clears the flag and creates a PermissionsChecker. Then, if the saved time is 0 or at least 48 hours have passed, it builds an array of prompt texts from sdk.permissionTips for each permission in sdk.permissions that is still missing, and starts PermissionsActivity with request code 100. The logic is fine; the problem is the names. On NSdk the fields become sdkFlag and permissionDescriptions, so this task has to follow. I am only renaming here, not changing the logic, so the branch conditions, the 48-hour rule and the request code stay exactly as they are.

The result array is sized from the descriptions but the loop runs over sdk.permissions. Those two arrays must stay the same length after the rename, and I should check where NSdk fills them. Any other reader of debugFlag or permissionTips in the project probably needs the same rename, so I will search for them. A test should check two things. With status "true", sdkFlag is true and sdkInit runs. With any other status, sdkFlag is false, and on a first run only the missing permissions get their descriptions passed to PermissionsActivity.